Parameter null checks across the app call an opaque helper, L3.k_2.f, whose meaning a reader cannot see from its name. We want every such call, including those in FilterViewModel's paging setup, to use the standard Kotlin null-check call instead, so the intent is obvious at a glance.

In FilterViewModel, two values in the paging setup are checked with L3.k_2.f(value, "<this>"): the pager's flow before it is cached in the view model scope, and the cached flow before it is wrapped with the data transform. The helper's name says nothing about what it does. I expect it probably behaves like Intrinsics.checkNotNullParameter, but I still need to confirm that before swapping it. If it does, the swap keeps behavior the same, because the argument and the "<this>" label stay as they are.

I'm doing this as a project-wide replacement, not one file at a time. That means every file calling k_2.f, and the k_2.a equality calls, which map to Intrinsics.areEqual. Where a file imports L3.k_2 directly, I drop that import. Elsewhere I add the Intrinsics import. A test only needs to confirm that a null argument still fails with the same parameter label and that the paging flow still builds.